The canvas and game loop code is cluttered. It has redundant casts of the canvas to its own supertypes, an unused import, and a frame-rate constant named as if it held milliseconds when it holds frames per second. That makes the timing code misleading. Clean it up without changing behaviour.

GameCanvas extends Canvas, yet its constructor casts this to Canvas to call setFullScreenMode and to Displayable to call getWidth and getHeight. Those casts add nothing, because the class already inherits those methods. The Displayable import exists only for them. The constant FRAME_MS holds 30 and is used as 1000 / FRAME_MS to compute frameDelay. That means it is really a frame rate, and the name suggests a duration, which invites someone to misuse it. I'll rename it to FRAMES_PER_SECOND and keep the value and the frameDelay expression the same, so the timing stays identical.

GameLoop does the same thing with ((Canvas)Game.canvas).repaint() and serviceRepaints(). Game.canvas is probably typed as GameCanvas, so I'll drop those casts and the Canvas import there as well. I'll check that Game.canvas really is declared as GameCanvas, and that nothing outside the class refers to FRAME_MS. It's private, so that should be fine. Nothing here changes behaviour. A check only needs to confirm that frameDelay still comes out to 1000 / 30 and that the screen rect and center are still filled in from the canvas size.